When a new payment's order is refused by the server after an earlier payment in the same session succeeded, the failure report probably still carries the previous trade number and can mark that completed order as failed. A refused order should fail only the new pay attempt. The last successful order must keep its paid status.

The user data keeps the trade number of the last order. OrderReader.read starts fetching a new order but leaves that value in place, so nothing clears it until a new order arrives. If the server refuses the order, the pay flow fails and sends its status report to update_order_status_client, probably with the stale trade number from the earlier successful order. I could guard each failure path so it skips reporting when no order came back. It is simpler and covers every path to clear the trade number in read, at the moment a new order is requested. Until the new order arrives, there is then no current trade. Other places that read the trade number still need a look to check they handle an empty value.

The existing refused-order test only checked that the dialog closes, onPayFailed is logged, and no order is created. I am extending it. First it makes a successful Google pay with BillingStandIn.paid set to true and waits for status "1". Then, with payer02 removed, it makes a refused pay. The test must wait until a new update_order_status_client request appears, so the failure report has really gone out. Then it checks that the earlier result still reads "1" and that the order count is unchanged.